The logging utility in the d.j.a package has the meaningless class name a_2, which makes call sites hard to read and search. It is used across the app for debug, error, flushing and log-file listing. Give it a descriptive name that says it is the logger, and keep every call site working as before.

Today every logging call goes through d.j.a.a_2, with methods such as E, D, C, d, e, z, error, debug, log, flush and listLogFiles. The name tells a reader nothing. In VideoRecordPermissionCallback, onGranted calls a_2.E("check permission success") before firing the goto_video_record event and starting VideoRecordActivity. Renaming the class to Logger makes these call sites self-explanatory. I am keeping the package and every method name exactly as they are, so the behaviour and the call shapes stay the same.

The class is referenced in many places. Some use an import, like this file, MeFragment, FileUtils and AbstractMsgDecoder. Others use the fully qualified name, like PermissionUtils, MainActivity, FacebookTracker and BasePresenter. Every reference has to move at the same time, or the build breaks. Searching for both a_2 and d.j.a.a_2 should catch them all, including any in files I have not opened yet. The main check is that the project compiles. I also want a quick run to confirm that log output and listLogFiles still work.